Several names in the pads activity and the records player say nothing about what they hold. There are generic callback parameters like paramThread and arg0, a player argument called background0, and a flag called isSedHidden that actually tracks the fresh apps menu entry. Rename them so they say what they mean. Behaviour must stay exactly the same.

In PadsActivity, the ImageLoader uncaught-exception handler takes paramThread and paramThrowable, and the record button's onClick takes arg0. Neither callback uses its parameters, so these can become the ordinary thread, throwable and v. The side-menu block sets a boolean to true, clears it when any app from FreshAppsAdapter.loadJSONData is not installed, and hides new_side_menu_button_fresh_apps if it stays true. The name isSedHidden is unclear and does not fit that meaning, so isFreshAppsHidden is better. In RecordsPlayer.start, background0 only exists to avoid clashing with the static background field. Calling it rowBackground says what it is and still avoids the clash.

All of these are local variables or parameters, so no callers need to change. I only have to make sure every use inside each scope is renamed. For example, the three references to the flag all have to move together, or it won't compile. No logic, conditions or ordering change, and there is no new behaviour to test. A clean build and a quick check that the fresh apps entry and record playback still work should be enough.